The stock remote API calls go through unclear single-letter types and methods (d_2, a_2, .a, .b) instead of the standard RxJava and Retrofit names. That makes the stock list fetch and stock submit hard to read, and hard to line up with the rest of the networking code. They should use the usual Observable, Retrofit create and scheduler calls, with behaviour unchanged.

Right now fetchStockList and submitStock build a Retrofit client via ApiClient.createRetrofit(), call an unclear .a(ApiService.class), invoke getStokProducts or updatePoProduct, then apply .b(a_2.a()). They return a d_2 type. The same pattern appears in the schedule, pre-order, FAQ, FCM, courier and address APIs, and those are all moving to rx.Observable, .create(ApiService.class) and .subscribeOn(Schedulers.computation()). This class should match them. That lets callers see plainly that the work is subscribed on the computation scheduler and that they get an Observable.

Here I import rx.Observable and rx.schedulers.Schedulers rather than writing fully qualified names inline as some sibling files do. With only two calls, the imports read cleaner. The return types change, so every caller of fetchStockList and submitStock still needs a look, to confirm it compiles against Observable. The token and branchCode arguments, and the stockResponse body, pass through unchanged. A test should check that each method hits the right ApiService endpoint with unchanged arguments and emits the parsed response.